The home module's rank view model gets its binding variable ids from a `binding.BR` class. It gets its layout id from an `AppResources` holder. Other view models in the module use similar aliases like `noticebinding.BR`, `rankbinding.BR` and `x3.BR`. These should all resolve against the module's own generated `BR` and `R`, so binding ids and layout ids come from one consistent source.

`RankVM` builds its tab `OnItemBind` from two sources. It calls `k(BR.item, AppResources.LayoutRes.item_rank_list_tab)`, with `BR` imported from `binding`. It binds `vm` and `position` through the same `BR`. Sibling classes draw from different `BR` packages for the same kind of ids: `NoticeCenterVM`, `RankListVM` and `DialogDuanJuSaiXuanVM`. The generated `ItemRankListTabBinding` also inflates through `AppResources.LayoutRes`. It is unclear how those aliases map to the real ids. Scattering them means a binding id or layout id could drift from what data binding actually generates for `com.hs.talrorel.android.home`.

I'll import `com.hs.talrorel.android.home.BR` and `com.hs.talrorel.android.home.R`. Then I'll use `R.layout.item_rank_list_tab` directly. I prefer this over keeping `AppResources` as a wrapper, because `R` is what the generated binding classes should reference. The same swap covers the other view models and the binding class, and probably further files. I still need to check that no remaining callers depend on the old `AppResources` or aliased `BR` packages, and that the home `BR` defines `item`, `vm`, `position` and `obj`. A test should confirm the rank tab list inflates `item_rank_list_tab` with `vm` and `position` bound.